The base UI component type is named `Item2`. The name is unclear and reads like a leftover. Rename it across the UI code so every component, layout, form and helper refers to one clearly named base type. Behaviour must not change.

This is a pure rename of the base component class. In ItemList, `moveFocus` takes an `Item2` parameter and stores `LinkScreen.getFocusedItem()` in an `Item2` local. Both must become `Widget`. That only compiles if `getFocusedItem` returns `Widget` and if the overridden `moveFocus` in `PagedWidget` probably uses the new parameter type too. Otherwise the `public final` method in ItemList stops overriding and quietly becomes an overload, which would change focus navigation.

The same change has to reach `ToolbarList.moveFocus`, `LinkScreen`, `Form.addItem`/`getItem`, `TabbedForm`, the layouts' `paintItems`/`measure`, `CommandBar`, `Notice`, `CommandEntry`, `ScreenPainter`, and comments and javadoc links. I'm doing a rename rather than adding `Widget` as an alias subclass, because a leftover alias would keep two names in use and cause override mismatches. For testing, the project must compile with no `Item2` references left. Up/down focus moves in ItemList on a LinkScreen should still start from the visible-count index.